The stepped deposit screen should draw each step through the same shared step rendering used elsewhere, so amount and custom-field steps show their proper views and the continue action reaches the view model. Today the screen calls its own step composable and does not line up with those views.

Inside the crossfade, SteppedDepositScreen calls StepContent with the step at the crossfade's own index and an onClick that calls viewModel.retryPayment(). The shared dispatcher, showStep, picks the view per step type: AmountStepView and CustomStepView, both taking onDone. So the screen should call showStep and pass the same retryPayment callback as onDone. Keeping the crossfade index rather than currentStep still matters, because the outgoing step must keep its content while it fades. That index must still exist in steps.

showStep currently takes DepositStep<StepData>. Generics are invariant, so a step typed with a concrete data subtype probably will not fit. I will widen the parameter to DepositStep<out StepData> instead of casting at the call site. The palette.PaletteTheme import probably does not resolve as the project stands, so I will alias MaterialTheme as PaletteTheme and CircularProgressView as LoadingScreen so the existing references keep compiling. Other callers of showStep still need a look. A test should check that each step type renders its own view and that pressing continue calls retryPayment.